Several requests, including the cart goods edit in the stock order header, send the stored account id in their account-id field. The backend expects the current seller's id there. Edits, deletes, counts and similar calls need to identify the active seller consistently.

In the stock order header's click handler, the edit-cart-goods request reads ParamKeys.ACCOUNT_ID from PreferenceHelper and sends it as ACCOUNT_ID. It then adds CART_UUID, SELLER_ID from the enquiry, and GOODS_JSON built from goodsList. The problem is where that first value comes from. The stored account id is probably not the identity the endpoint keys on, while the stored SELLER_ID is. So I keep the parameter name ACCOUNT_ID and change only the preference key it reads, to ParamKeys.SELLER_ID. Renaming the parameter would break the server contract.

The same substitution is needed in many other places: the wish-list operate call, the cart count, cart deletes (which send it under COMPANY_ID), order detail intents and fetches, the rush list, JPush tag sync, and the collect request. A test should confirm that the edit request carries the stored seller id under ACCOUNT_ID, and that the enquiry's seller id still goes under SELLER_ID. It should also check the case where the stored seller id is empty.